The favourites adapter uses misleading names. The constructor calls its list of favourites "users", and the Spotify launch code keeps its ComponentName in a variable with an unclear name. The names should say what the values are, and behaviour should stay exactly the same.

The AdapterFavourite constructor takes a List<Favourite> named users. It passes the list to the ArrayAdapter super constructor and assigns it to the favourites field. The name "users" looks like it was carried over from a different adapter, and it misleads anyone who reads the class. I'm renaming the parameter to favourites. Because it now shadows the field, the assignment has to be this.favourites = favourites. If I left off the this, the parameter would be assigned to itself and the field would stay null, and that is the one real edge case here. Further down, the click handler builds the Spotify intent with a ComponentName stored in a variable whose name, ciDreamHF, doesn't say what it holds. I'm calling it spotifyComponent.

Both changes stay local to the class. The constructor signature keeps the same types and order, so callers don't change. The package and activity strings and the toast fallback stay exactly as they are. I don't need a new test. Checking that the adapter still shows the list it was given isn't enough, because ArrayAdapter displays the list passed to the super constructor, so that check doesn't confirm the field gets assigned.